The settings top bar finds its back button, close button and title through a shared id holder whose names (q3, e8, uB) give no hint of which view is which. It also imports its click-listener helper from a bare `ui` package, which probably does not match where that helper lives. The bar should look up its views by the ids declared in its own layout and import the helper from its real package. It must behave as before: back navigation on either button, the title, and the toggle between close and back with the title margins adjusted.

Right now `setUp` builds one `View.OnClickListener` that calls `activity.onBackPressed()` and attaches it to two ImageViews. It sets the title on a `CustomTextView`, then calls `setCloseButtonVisible(false)`. `setCloseButtonVisible` shows one ImageView and hides the other. It also resets the title's left margin to 51 dp when the close button is shown and 8 dp otherwise, and its right margin to 62 dp when the close button is hidden and 8 dp otherwise. The top and bottom margins are left as they are. `setTitle` writes to the same text view. All of this goes through `ViewIds.q3`, `ViewIds.e8` and `ViewIds.uB` from `app.di.ResourceIds`. What those names mean is unclear, so each one has to be worked out from how it is used.

The uses settle it. `e8` is shown exactly when `showCloseButton` is true, so it is the close button. `q3` is its inverse, so it is the back button. `uB` is the only `CustomTextView`, so it is the title. In the layout these are `R.id.closeButton`, `R.id.backButton3` and `R.id.title3`. I'll use those directly. I could keep the holder and just give its fields better names, but that keeps an extra layer that adds nothing. Several other views and adapters are dropping `ResourceIds` in the same way, so this class should match them. Separately, the `ui.setClickListener` import needs to become `app.ui.setClickListener`, which is probably where the extension actually lives.

Behaviour should stay exactly the same: the same listener on both buttons, the same visibility logic, the same margin values and the same `OrderHelper.dpToPx` calls. I'm leaving the repeated `findViewById` calls alone rather than caching the views, to keep this change about ids only. I still need to check that the inflated layout really declares `backButton3`, `closeButton` and `title3` with those view types. I also need to search for any other remaining uses of `ResourceIds.ViewIds` before that holder can be removed.

A test should inflate the bar and call `setUp` with a title. It should then check that the back button is visible, the close button is gone, and the title text is set. After `setCloseButtonVisible(true)` it should check that visibility flips and that the title's left and right margins match 51 dp and 8 dp. Finally, clicking either button should trigger `onBackPressed`.